When the receipt is built from the purchase list, a purchase that is not in the purchased state adds no object, but it still adds a ", " separator. The receipt passed to onReceiptReceived can therefore hold empty slots and not parse as a JSON array. The receipt should be a valid array of exactly the purchased purchases' objects.

In ReceiptBuilderRunnable.run, the loop appends ", " and bumps itemCounter at the top of every iteration. Only after that does it check BillingManager.mapPurchaseState and skip anything not PURCHASED. A skipped purchase still leaves its comma behind, so a mix of states can yield text like "[, {...}]" or a trailing ", ". That breaks any JSON parse of the receipt. The same gap opens if building the JSONStringer object fails inside the try: the separator has already gone in, but no object follows.

I'll move the separator and the counter increment to the point where the object string exists, just before it is appended. Then itemCounter counts objects actually written, not purchases visited. I'd rather do this than pre-filter the list, because the loop already decides which purchases count, and the itemRestored reporting sits in the same block. The test feeds two purchases, one of them with a quote-laden id, and parses the part of the onReceiptReceived call from '[' up to its last two characters with JSONArray. It checks the two itemRestored calls, the array length, and that the bought purchase's getOriginalJson is the data of the last element. How each test purchase maps through mapPurchaseState still needs a look when I write the assertions.